ExchangeEditVH should hook into the shared holder's bind chain (bind, onBind, bindData, bindItem, bindModel) at the item step, not the data step. Adapters that call bind must still show an exchange edit item and get back whether it was shown.

Today ExchangeEditVH overrides bindData(Object) as final, casts the argument to ExchangeEditData.Item and hands it to a private bindItem(ExchangeEditData.Item). In BaseRecyclerHolder each step passes to the next and returns whether the item was shown, and a holder may override whichever step it likes. So I move the final override down from bindData to bindItem(Object). Either step is reached from bind, so adapters should see no difference. Once the public bindItem(Object) exists, a private overload with the same name but a narrower parameter is legal. It is confusing, though, since which one runs depends on the static type. So I rename the helper to refresh. It still stores the item and detaches both listeners before setChecked and setText, so rebinding fires no request.

The cast is unchanged: anything non-null that is not an ExchangeEditData.Item still throws. How refresh handles a null item needs a look. Other holders in the project are probably being moved onto the same non-generic base and need the same kind of adjustment. A test should call bind with an item and check that it reaches refresh and returns refresh's result. It should also check that rebinding the same holder fires neither listener.